Across the test fragments, every null check on the view binding and its child views goes through `w7.a_2.m(...)` or `w7.a_2.o(..., "binding.ivBack")`. From those names, nobody reading the code can tell that these calls are plain not-null assertions. The checks should read as the standard Kotlin null checks that they are, so the intent is obvious at a glance. This matters more here because these fragments also call unrelated helpers on the same `w7.a_2` class. Runtime behaviour must stay the same: same order of checks, same failure when the binding is gone.

In BallTestFragment, each method that touches the UI follows the same steps. It reads `this.binding` into a local `r1.a_2`, passes it to `w7.a_2.m`, and then casts it to `BallTestBinding` to reach a view. When it pulls out a view that then goes to `ViewExtensions.setOnClick`, it also passes that view to `w7.a_2.o` with a label such as "binding.ivBack", "binding.ivReload" or "binding.tvStart". This appears in the counter-advance path, in `O` and `P` (which toggle `ballView.paused`), and in the setup method that wires the back, reload and start buttons, sets the "1/N" counter from `retryCount`, and sets the ball view listener. By shape and usage, `m` looks like a bare not-null assertion and `o` looks like a not-null assertion on an expression, with the expression text as its message.

The problem is readability, not behaviour. The class name is unclear, and `m` and `o` say nothing about what they do. The sibling fragments also call other `w7.a_2` members; SwipeFragment, for example, calls `w7.a_2.C` on `llDirection`. A reader therefore cannot tell which calls are simple assertions and which do real work. Kotlin already has names for these exact operations: `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. Using them makes each line self-describing.

I am replacing call sites one for one and leaving the rest of `w7.a_2` alone. I could wrap the binding access in a single non-null getter and remove the repeated local-plus-check pattern. That would change the structure of every method in many fragments, and it would blur the point of this change. Mapping each `m` to `checkNotNull` and each `o` to `checkNotNullExpressionValue` keeps the order of evaluation and the message strings the same, so the change is easy to review. Before I commit to the swap, I still need to check that `m` and `o` really are pure null assertions with no side effect. If either one logs or does anything else, this is not a rename.

The main edge case is a null binding. That can probably happen if a scheduled callback, such as the step-advance path or `O`/`P`, runs after the view is torn down. Today that fails inside `w7.a_2.m`. After the change it fails in `Intrinsics.checkNotNull`, which throws a NullPointerException. If `m` throws a different exception type, crash reports and any catch site would notice, so that also needs checking. The expression-value messages stay exactly as they are.

The same mechanical edit applies to every fragment built this way: VolumeTestFragment, SwipeFragment (including `updateCounter`) and TimedExerciseFragment (`displayTime`, `hideControls` and its setup). It probably applies to more fragments beyond those. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The calls to `w7.a_2` are fully qualified, so any other use of that class, such as `C`, keeps working with no import change.

Tests should show that nothing observable moves. The setup method should still produce the "1/N" counter text from `getTasksNumberLarge`. Advancing a step should still set `currentStep + 1` "/" `retryCount`. `O` and `P` should still flip `ballView.paused`, and `P` should still reset `startTime`. With a null binding, each path should throw a NullPointerException before any view is touched.